The generated factories for SessionMModule and the other modules (OkHttpClient, API and storage providers) depend on a DaggerProvider type, imported from provider in some files and from inject in others, plus a Preconditions.f helper with an unclear name. They do not line up with the real Dagger runtime or with each other. They should compile against the standard javax.inject provider interface and Dagger's own null check for @Provides results, so the injection graph builds and runs consistently.

Right now SessionMModule_ProvideUnauthorizedOkHttpClientFactory stores its Context and SmConfig dependencies as DaggerProvider fields and takes them that way in both the constructor and create(). The static provideUnauthorizedOkHttpClient passes the module's result through Preconditions.f. It is unclear what DaggerProvider and f are meant to be. The package is provider here but inject in sibling factories, so the files don't agree on one type. Factory from dagger.internal is the real Dagger contract, and its collaborators should be plain javax.inject.Provider values. The null guard on a @Provides result is Preconditions.checkNotNullFromProvides. I could add an alias class to keep the old names working, but that keeps a second, non-standard provider type alive. Switching to the standard types removes the mismatch at the source.

The storage-argument and lazy-resolution behaviour stays as it is: providers are kept and only resolved in get(), and the module method is called the same way. Everything that builds these factories, probably the component and any other factories passing themselves as providers, has to hand over javax.inject.Provider instances. The same swap applies across the SmNetworkingModule, OloAuthModule and other SessionMModule factories. A test should check that get() returns what the module produces for the supplied Context and config. It should also check that a module returning null fails through the Dagger null check rather than passing null along.